The birth-year helpers sometimes save the wrong year. In the last or first days of the year they can use the week-based year instead of the calendar year. Every save method in this utility also opens a FileWriter and never closes it, so the text may never reach the file and handles pile up.

The process-name savers behave differently by Android version. On API 28 and later they read the process name and throw it away, so nothing is saved.

Wanted outcome:
- The calendar year is used for birth years.
- Every write is flushed to disk.
- The process name is recorded on all API levels.

Every birth-year method here, such as saveBirthYear4546, saveBirthYear5747 and saveBirthYear2607, builds a SimpleDateFormat with the pattern "YYYY". It parses the formatted year as an int and subtracts a constant. "YYYY" is the week-based year, not the calendar year. Around New Year the two can differ by one, so the saved birth year is off by one on those days. The right pattern is "yyyy". I'm keeping the existing format-then-parse approach and only changing the pattern letter. Switching to Calendar.get(Calendar.YEAR) would work too, but it reshapes many near-identical methods for no extra gain. The existing comments about the result going negative stay accurate, because the arithmetic doesn't change.

The second problem is in every writer block: the screen-ratio ones with suffixes like 5485, the birth-time ones, the birth-date ones and the process-name ones. Each creates a FileWriter, calls append, and then drops the writer. FileWriter buffers, so without close() (or flush()) the appended text is probably never written. The file is truncated on open and may be left empty. The fix is to call close() right after append inside the existing try. This keeps each method's current shape, with the writer declared as null before the try and the IOException only printed.

The third issue is the saveProcessName methods: saveProcessName226, saveProcessName6208, saveProcessName521 and saveProcessName3889. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the return value. Only the older branch, which works from android.os.Process.myPid(), writes anything. On newer devices the method is effectively a no-op. I'll give the API 28+ branch the same behaviour as the older one:
- Keep the process name.
- Use a file under /sdcard named after the method's number, such as /sdcard/pid_226.txt.
- Write only if that file already exists.
- Append the name followed by the same numeric suffix the older branch uses.

I still need to check that the path the older branch uses in each method matches, so both branches target one file. The comment in saveProcessName226 saying the file is written only on the pre-28 branch becomes false, so it goes.

Edge cases:
- The exists() checks mean nothing is created when the file is missing. The new branch follows that guard rather than creating files the older branch would not.
- Application.getProcessName() could conceivably return null. String concatenation would then write "null" plus the suffix, which at least does not crash.
- The birth-year values are still negative for most constants. The screen-ratio and birth-date suffixes are still joined with no delimiter. Neither is touched here.

The same defects repeat across sibling classes: Middleware240Util, Expression134Util, Validation12Activity and further files with identical helpers. Each needs the pattern switched to "yyyy", close() added after append, and the API 28+ process-name branch filled in. In those files, the comments describing "YYYY" as the week year or saying API 28+ writes nothing should be trimmed.

Tests should pin down three things:
- With the clock fixed at a date where the week year differs from the calendar year, for example late December, the saved birth date uses the calendar year minus the constant.
- After any save method returns with the target file present, the file actually contains the expected string, such as the ratio text followed by its suffix.
- On API 28 or later with the pid file present, the file ends up holding the process name plus the suffix. With the file absent, nothing is created.